When publishing a video trend, the cover image path comes from a plain text swap on the video path. A video named with an uppercase or different extension gets a cover path identical to the video itself. A folder whose name contains ".mp4" is renamed in the path too. The cover should always sit beside the video under its own name.

Right now the cover path is built with videoPath.replace(".mp4", ".jpg"). That swaps every ".mp4" anywhere in the string and matches case exactly. So a path like /clips.mp4/a.mp4 points the cover into a /clips.jpg directory that probably does not exist. And a.MP4 or a.mov comes back unchanged, so picFile becomes the video file itself and writing the cover would overwrite it. I only want to touch a trailing extension, so I compare the last four characters against ".mp4" case-insensitively with regionMatches. If they match, I strip them and add ".jpg". Otherwise I append ".jpg", which keeps the cover distinct from any video name.

For paths shorter than four characters the offset goes negative and regionMatches simply returns false, so we append. Nothing else around picFile needs to change. A test should check that /dir/a.mp4 gives /dir/a.jpg, /x.mp4/a.mp4 gives /x.mp4/a.jpg, a.MP4 gives a.jpg, and a.mov gives a.mov.jpg.